On the category video screen, the full-screen loading indicator for a first load or tab change is hidden separately in each network callback branch. It should disappear exactly when the touch block lifts, after success or failure, so the two never disagree.

Right now, in both `onResponse` and `onFailure`, a non-reload request hides `loadingProgress` in an else branch, while a reload only stops `swipeRefreshLayout`. Separately, `onResponse` calls `setTouchBlocked(false)`, and the comment says this runs on every response. So the spinner's visibility and the touch block are managed in different places. That is the kind of split where one can end up out of step with the other. I want one owner: the spinner should follow the same lifecycle as the touch block. I'll drop the else branches here and leave the `isReloaded` check to decide only the swipe-refresh state.

Before that, I need to confirm that `setTouchBlocked` (or whatever lifts the block) actually hides `loadingProgress`. I also need to confirm the failure path lifts the block too. Otherwise the spinner would stay up after an error and cover the try-again layout. A test should check that after an offline failure the spinner is gone and try-again shows. It should also check that a later successful reload hides both, mirroring the `VideoListActivity` try-again test.